The Google login result handler recognises its sign-in and Play services resolution results by hardcoded numbers that only happen to match what the Google login strategy uses when it starts those activities. If the strategy's codes ever change, the handler quietly stops routing results and the login hangs. The handler should take its request codes from the strategy itself, with no change in behaviour. A local variable that holds the ID token is also vaguely named and should say what it holds.

Today onActivityResult compares requestCode against the literals 20001 and 20002. The first branch reads the GoogleSignInResult and writes player_id and pass into the login params. The second branch reconnects the client on RESULT_OK and otherwise ends the login with -20. The strategy is the side that starts these activities, so the two numbers are a contract that exists in two places with nothing tying them together. The games handler has the same problem with 100001, 100002 and 100003, and the token task passes 100003 straight to startActivityForResult.

I want the handler to compare against GoogleLoginStrategy.REQUEST_CODE_SIGN_IN and RESOLUTION_REQUEST_CODE. The handler already reaches into the strategy through static helpers such as getLoginParams and invokeConnectClient, so reading the strategy's constants fits better than adding a separate constants holder. The values stay the same, so any activity started before the change still routes correctly. The constants probably have to become public on GoogleLoginStrategy, the same way GoogleGamesLoginStrategy exposes its 10000x codes, and that still needs a look. The two sets of codes stay distinct, as the strategy's comment notes, so the two handlers cannot collide. I am also renaming `id` to `idToken`. The keys "pass" and "third_party_access_token" do not change, so what downstream code reads is unaffected.

A test should check that the strategy's sign-in code reaches the sign-in path and fills player_id and pass with the account id and ID token. It should check that the resolution code with RESULT_OK reconnects the client, that any other result finishes the login with -20, and that an unrelated request code is ignored.